The VIP pages test checks the delay and read coupon dialogs but says nothing about the special coupon dialog. That dialog should show the picture found at the voucher detail's image URL, and a test should prove it. Without one, a broken voucher fetch or image load would go unnoticed.

The test already builds the delay and read coupon dialogs and uses VipPayTest.assertShown on their views, such as the countdown, text and image of the read dialog. The special coupon dialog has no check at all. Its content comes from a VoucherDetail, so the test needs a real one. I'll fetch it through the app's own Retrofit instance, using BaseApplication.getRetrofit().create(MyService.class).fetchVoucherDetail(1), and call blockingFirst().getData(). That way the request goes to the stub BackendServer the test already sets up. A hand-built VoucherDetail would skip the parsing that matters here. The stub server probably needs a voucher detail response with an image URL, and that still needs a look.

The image loads asynchronously. Asserting right after the SpecialCouponDialog is constructed would be flaky. I'll wait with VipPayTest.idleUntil until dialog.binding.ivIcon has a non-null drawable, and only then assert the icon is shown. The test pins down two things: the dialog is built from the fetched voucher, and its icon ends up holding a drawable. The binding field probably has to be reachable from the test, and that is worth confirming.